The generated protobuf DSL wrappers (TransactionEventRequestDsl, TransactionDataDsl, ErrorDsl, RequestPolicyDsl, DiagnosticEventsConfigurationDsl and others) depend on a separate `kotlinhelpers` package for their null checks and for the marker type in their extra constructors. They should rely on the standard Kotlin runtime instead. Then the marker-taking constructors have the signatures Kotlin-side code expects, and the wrappers no longer need that helper package. The behaviour must not change: the same null checks with the same names and messages, the same delegation to the builder, and the same `create` entry points.

TransactionEventRequestDsl wraps a TransactionEventRequest builder by reference. Each setter and `addAllTransactionData` first runs a null check through `kotlinhelpers.Intrinsics` and then forwards to the builder. `build` checks the built message with the text "_builder.build()". `getTransactionDataList` checks the list with "_builder.getTransactionDataList()" and wraps it in a DslList. The setters for session, static device info and dynamic device info, and `addAllTransactionData`, check their arguments by name ("value", "<this>", "values"). The two-argument constructor and `Companion(...)` take a `kotlinhelpers.DefaultConstructorMarker` that they ignore. `Companion.create` checks "builder" and passes null for that marker.

The problem is that both helper types live in `kotlinhelpers`, and I'm not sure what that package is. The marker parameter is part of the constructor's JVM signature. Kotlin callers and tools that look for the synthetic marker constructor expect `kotlin.jvm.internal.DefaultConstructorMarker`. A look-alike type in another package gives a different signature, so those callers would not match it. The null checks should also come from the runtime's `kotlin.jvm.internal.Intrinsics`, so the wrappers share one dependency with everything else.

I'll add imports for `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` and use the short names throughout. That keeps each call site readable, and the sibling DSL files get the same treatment so they stay consistent. Writing out the new package in full at every call would be noisier and gain nothing. I also considered keeping `kotlinhelpers` and having it delegate to the runtime. That doesn't fix the marker signature, because the parameter type would still be the foreign one. So the helper references have to go entirely rather than be wrapped.

Some details need care. The argument names and message strings must stay exactly as they are, since any code that matches on them should see no difference. The order also matters: each check runs before the builder is touched, so a rejected null leaves the builder unchanged. In `addAllTransactionData` both arguments are checked before `addAllTransactionData` is called. `create` still passes null for the marker, and the constructor still ignores it. The exception type that `Intrinsics.checkNotNullParameter` throws depends on the Kotlin runtime version, and it may differ from what the old helper threw. That needs a look against the runtime on the classpath.

Every other DSL file that refers to `kotlinhelpers` needs the same edit. Any hand-written caller that names `kotlinhelpers.DefaultConstructorMarker` in a constructor call also needs it. The build has to provide the Kotlin standard library at compile time for these Java sources; it probably already does, but I'll check. Once nothing refers to `kotlinhelpers`, the package can probably be removed, after a search confirms it is unused.

For tests, I'd check several things:
- `Companion.create(builder).build()` returns the builder's message.
- Each setter writes through to the same builder instance.
- Passing null to each setter, to `addAllTransactionData`, or to `create` throws, names the right parameter, and leaves the builder unmodified.
- `getTransactionDataList` reflects data added through the builder.

Finally, a reflection test should assert that the two-argument constructor's second parameter type is `kotlin.jvm.internal.DefaultConstructorMarker`, and that calling it with null works. That pins down the signature this change exists for.